The job status filter popup pairs each filter view with a bare status code such as 0, 4, 3, 1 and 6. Nothing in that array says what each number means or ties it to the status definitions used elsewhere. The filter codes should be readable and should stay in step with the job order statuses they stand for.

Today typeValues in JobTypePopupWindow is the literal array {0, 4, 3, 1, 6}, matched by index to typeViewIds. The doc comment has to explain that the "Doing" view sends 4, because the number says nothing on its own. If a status code changes in the job order status definitions, this array drifts silently. I will point each entry at the named status constants in JobOrderStatus: ALL, DOING, CHECKING, DONE and CLOSED. I am assuming those constants hold exactly 0, 4, 3, 1 and 6 in that order. That still needs a check against the definitions, because the listener must keep receiving the same values.

I am keeping the parallel array and the index pairing rather than reworking it into a map or an enum. That keeps the change small and leaves the behaviour as it is. The order must still match typeViewIds one to one. The same kind of cleanup goes into other screens: the literal page size 10 becomes pageSize, the ServiceOrderAdapter mode numbers become named modes, and -1/-2 become MATCH_PARENT/WRAP_CONTENT.

A test should click each filter view and check that the listener gets the expected status value. In particular, "Doing" should still send 4.